Our protobuf message classes such as SaveMatchingMemberRequest still read their retained unknown field bytes with a function-style call, unknownFields(). The message runtime we build against exposes these bytes as a property, so this calling style no longer fits and gets in the way of moving the message classes onto that runtime. I want every message to read unknown fields the property way: in builders, equality, hashing, copy and the adapters. Behaviour must not change. Unread tags should still survive decode and re-encode, count toward size, equality and hash, and be kept by copy.

Today SaveMatchingMemberRequest calls unknownFields() in several places. newBuilder hands it to addUnknownFields. equals compares it with the other message's before comparing members. The cached hashCode seeds from it before mixing in members with the 37 multiplier. copy uses it as a default argument. The adapter uses it as the starting size in encodedSize and writes it in both encode overloads. The runtime base class probably offers unknownFields as a property now, which is why this call shape is the problem. The fix is mechanical: swap each call for the property read and keep everything around it as it is.

I make the swap in every message class rather than adding a local unknownFields() helper to each one. A helper would hide the mismatch but leave two ways to read the same bytes. The same edit applies to ListAddressRequest, GetBidBotReply, HuifuCallbackReply, GetDepositRecordGroupRequest, GetDepositBalanceRequest and probably more classes in this set. copy is the one place that needs care. Its parameter is itself named unknownFields, so a bare unknownFields in the default value would refer to the parameter rather than the message. The default has to be written this.unknownFields. ListAddressRequest needs that qualifier added, since its current default is a bare call. In SaveMatchingMemberRequest the order of work stays the same. The forward encode writes tag 3 members and then the unknown bytes. The ReverseProtoWriter encode writes the unknown bytes first so they land after tag 3, and an empty member list still adds nothing to the size.

Tests should pin down that behaviour is unchanged. A message decoded with an unrecognised tag should re-encode to the same bytes through both writers, and encodedSize should match the output length. Two requests with equal members but different unknown bytes should differ in equals and usually in hashCode. copy() with no arguments should keep the unknown bytes, and newBuilder().build() should equal the original message.